The terms-of-service screen clears its WebView background with a bare literal 0, and readers have to know that 0 means fully transparent. The code should state its intent plainly, in line with the other screens getting the same cleanup, while rendering exactly as before.

In ServiceTermsActivity's setup, the webView gets JavaScript, UTF-8 encoding and a cache-first mode, and its background is set with setBackgroundColor(0). The 0 works because an ARGB int of 0 has zero alpha, so the page shows through to whatever sits behind it. Still, nothing in the call says "transparent", and the comment only says a background colour is set. Replacing the literal with Color.TRANSPARENT, which is also 0, makes the intent readable with no change in behaviour. It needs an import of android.graphics.Color.

I prefer the named constant over a hex literal like 0x00000000 or a new local constant, because the framework already names this value. MessageDetailActivity has the same WebView setup and gets the same swap, so the two screens stay consistent. There is no behaviour to test. At most, a visual check should confirm the terms page still renders over the activity background with no white box.